The quiz result screen still renders from the old academy.QuizResult model. The rest of the app now hands it the newer app.academy result type for both quizzes and the final exam. That type names its fields differently: the per-domain breakdown, the missed topics, and the label, percent and note fields on their entries. So the domain-breakdown rows and the missed-topic columns no longer line up with the data that is actually produced. The list section should take the new result type and draw the same rows and columns from it as it did before, with the same layout and text.

ListSectionContent is an ItemsFunction with two variants. Variant 0 draws one row per entry of result.domains. The row shows the domain name in bodyMedium, then a labelMedium score string built from correct, "/", total, " · ", percent and "%". Any other variant draws one column per entry of result.missedNotes, with the note title in titleMedium and the detail in muted bodyMedium. The result is typed as academy.QuizResult. The sibling ActionSectionContent and the new Kotlin screens such as ContentPanel now work with app.academy.ScoreResult, so this class gets left behind on the old model.

The fix is a type swap and a field rename. No logic changes. ScoreResult exposes breakdown instead of domains and missed instead of missedNotes. DomainBreakdown uses label and pct where it had name and percent. MissedNote uses label and note where it had title and detail. I switch the import, the field, the constructor parameter and the local copy in invoke to ScoreResult, then point each read at the new field names. I'm keeping the local variable name quizResult. Renaming it would only add noise.

I could add an adapter that turns a ScoreResult back into a QuizResult and leave this class alone. That keeps two result models alive, and ActionSectionContent has already moved to the new one. An adapter would also hide any mismatch between the fields. Reading the new type directly is simpler and keeps the two item-content classes consistent.

Edge cases stay the same as before. Both branches still call List.get(index) with no bounds check, so the index must fall inside breakdown or missed, or it throws. The class doc and the inline comment already say this, and I update the doc to name the new fields. The inline comment still mentions missedNotes. I might reword it to missed, but leaving it won't affect behaviour. The percent is still shown exactly as stored and is not recomputed from correct and total. The skip logic around composer.skipToGroupEnd and the changed flags stays as it is.

Whoever constructs ListSectionContent must now pass a ScoreResult. That is probably the ContentPanel screen or whatever renders the result list, and those call sites still need a look. It's also worth checking that academy.QuizResult has no other users before anyone deletes it. I also need to confirm the exact field types on ScoreResult. The casts to List and to DomainBreakdown and MissedNote assume breakdown and missed are lists of those types.

A test should build a ScoreResult with a couple of breakdown entries and a couple of missed entries, then compose both variants. Variant 0 should show the label text and the score string in the same "correct/total · pct%" format as before, with pct taken as stored. The other variant should show each missed entry's label and note. One more case: an index equal to the list size still throws, which pins down the documented precondition.